The font data manager for Nome no longer matches the contract of its abstract font data manager base class or the current names in the shared utilities. It declares overrides as Kotlin properties with names the base class does not define, so the module fails to build. It needs to implement the base class's methods again, with each DAO query feeding the correct slot, so font downloading works.

NomeFontDataManager currently overrides primaryFonts, fallbackFonts, fontList and progressBounds as property getters returning MutableList, plus persistFont. AbstractFontDataManager probably declares plain getter-style methods returning List instead, so these overrides don't line up. The progress call also goes through Utilities.progressBounds, and the utilities now provide getFontsDownloadProgress. The Nome label manager gets the same treatment, with getters becoming functions and progress going through getLabelsDownloadProgress. So I'll convert these overrides to match rather than adding bridge properties in the base class, which would spread the mismatch.

The delicate part is mapping the queries. I'm pairing getAllFontsNotDownloaded with getAltFontList, getAllFontsNotDownloadedFiveTimes with getFontList, and getAllRemovedFonts with getStoredFontList. I still need to confirm in the base class that each slot means what the query returns. The insert path keeps its type check: only NomeFonts get inserted through updateFontFamilyInfo, and other FontFamilyInfo types are ignored. Every DAO call keeps the null-safe fontsDao access, so a missing DAO still yields null lists. A test should check that each getter returns its DAO's results, that non-Nome font infos are not persisted, and that progress comes from getFontsDownloadProgress.